Three tests in the online song list test class each open the pick tab's search page with their own copy of the same steps: click the pick tab, settle, press the search key, then look up the search box. The copies have drifted. One clicks the key directly and settles, while the others tap it. That makes the tests longer and the differences confusing. I want one shared way to reach the search box. I also want test names and comments that say what the tests actually check, so that a failure points to the right behaviour.

Today three tests in this class reach the search box the same way. They click `online_tab_pick` and call `AppStart.settle()`. They then trigger `iv_voice` in `pickSongFragment`'s view and cast `online_search_edit` to an `EditText`. The one about the first row being reused does it with `performClick()` followed by `settle()`. The other two use `AppStart.tap(...)`. The empty-result test goes further and looks up `online_search_edit` again each time it sets new text, instead of keeping the box in a variable.

The real need is removing this duplication. Every test that starts from the search page pays the same setup cost, and the small variations hide whether anything differs on purpose. I plan a private static helper in the test class. It takes the room's `ActivityController`, does the tab click and settle, taps the search key with `AppStart.tap`, and returns the search `EditText`. I pick `tap` over the hand-written `performClick` and `settle` because two of the three callers already use it. It probably settles on its own, so the first caller should behave the same, but I'll confirm that when the test runs. Keeping the helper in this class rather than a shared utility fits how the suite already shares small steps like `enterRoom()`. Other test classes need similar tidying, for example the repeated "第n首" array building in the room chat tests. That is a separate local helper there.

While I'm in these tests, I'll make the names and comments honest. `aSearchThatFindsNothingSaysSo` checks more than the hint. It also checks that the retry shows the `loading_songs` progress dialog, and that the Load more row on the five 雨 results asks for another page. So it gets a name that mentions retry and load more searching again. The first-row test's comment should also say that 追光者 is ordered between the two searches, since the test does that.

Edge cases are minor. The helper returns the box before any text is set, so each test keeps control of what it types and when it settles. The empty-result test now reuses the same `EditText` instance for "xyz" and "雨". That is fine only if the view is not recreated between searches. I believe it isn't, because the loop in the empty-box test already reuses `search` across iterations.

No production code changes. A good check is that all three tests still pass, especially the first-row test now that it uses `tap`. The hint, dialog message, and the five-row count with footers excluded should still hold as before. No new assertions are needed. The point is that the same behaviour is reached through one path.